The receipt printing builder has fallen out of step with the summary and detail models it reads. On those models, the formatted print values (transaction date, subtotal, discount, tax amounts, total, creation date, per-line description, discount, total price and quantity with unit) and the tax id/rate pair are now reached through accessor functions. The list of received detail items is now named `detailItem`. The builder still uses the old forms, so it no longer builds against the models. It needs to read the models as they now are, and every printout must come out the same as it does today.

The builder lays out several printouts with the VeltaRexTemplate helpers: addText, addRow with left/right cells, addDivider and addSpacer. The sales-style printout prints the customer, the number and the transaction date. It then prints each detail line, indenting group children by two spaces. When there is a cash discount, the description goes on its own line and the discount and total price share the row below. After the lines come the subtotal, an optional cash discount, a tax row, a second tax, the total and the creator with the creation date. The receiving printouts walk the model's detail item list and print each item's name and its quantity with unit. All of these values are read as properties: transDateConvertedPrint, descriptionPrintView, totalPricePrintView, taxIdAndRate, detailItems and so on.

The cause is on the model side. These formatted values are now exposed as functions rather than properties, and the detail list is exposed as detailItem. The builder's property-style reads no longer line up with that shape, so the fix is to follow the models. Each of those reads becomes a call, such as getTransDateConvertedPrint(), getSubTotalPrintView(), getTaxIdAndRate().first and getQuantityWithUnit(), and the loops iterate model.detailItem.

I could instead add property shims back onto the models so the builder keeps compiling untouched. That would give two names for every formatted value, and the printing code would hide which form is current. The models are what changed, and the builder is only a consumer, so adapting the call sites keeps one way of reading each value. It also keeps the change mechanical. No layout decision moves: group indentation, the cash-discount branch, the tax row's double condition (a nonzero tax id plus taxable.orFalse()) and the second-tax row all keep their structure. Only how each value is fetched changes.

Some edge cases deserve attention. getTaxIdAndRate() is now called inside a condition, and if it computes rather than returns a stored pair, it runs once per print. That is harmless as long as it has no side effects, and it probably doesn't, but I want to confirm. The indentation logic concatenates " ".repeat(2) with the function result, so each getter must still return a String and not a nullable. Otherwise the concatenation and the addText/right calls would change type. modelSummary.cashDiscPercentConverted, tax1Rate, creatorName and description stay as property reads here, so they should still exist as properties on the summary type.

Other places in this file also need checking. The second printout still reads modelSummary.discountPrintView in its cash-discount row, and the second receiving printout still passes it.quantityWithUnit into its left cell. Whether those still resolve against the same types still needs a look before this goes in, along with any other screens or formatters that read the same model members. In the same sweep, a couple of bottom sheets are moving their header close handling to plain dismiss() calls. Those are separate from the printing work, but they build alongside it.

A test should pin down the printed output rather than the accessor names. It needs a summary with a cash discount and one without, to cover both detail-line layouts. It needs a group child line to check the two-space indent on both the description and the discount text. For tax, it needs three cases: a nonzero tax id with taxable true, the same with taxable null or false (no tax row), and a zero tax id. It also needs a receiving model with several items, to confirm that every entry in detailItem prints its name followed by its quantity with unit, in order.